AccessibilityClickableSpan keeps its performer typed as Analytics2, an unclear name that is not the accessibility node the span acts on. Tapping a span should carry out the given accessibility action with the span id on the real node, so clickable spans work for accessibility services.

The span stores a spanId, an actionId and a performer, and on click it is meant to perform the action with the span id as argument. Right now the performer field and constructor parameter are typed as Analytics2, whose meaning is unclear and which is probably not the object that can perform accessibility actions. The natural owner of such actions is the node info, so I retype the field and the constructor parameter to AccessibilityNodeInfoCompat from androidx.core and add that import. That keeps the span tied to the node it came from and avoids passing a wrapper around.

The onClick body probably needs a look so it builds a Bundle with the span id and calls performAction(actionId, bundle) on the node. Any caller that builds these spans must now pass the node info, so those call sites need updating. A test should check that a click calls performAction on the given node with the expected actionId and a bundle holding the spanId.